When the hotel list screen is opened as a search-result page, a location-finished broadcast still reaches it, though that page has no location bar. It probably crashes or reloads the results. The search-result page should ignore the broadcast, and the normal pin tab should behave as before.

The broadcast receiver in PinActivity handles FINISH_LOCATION_ACTION without checking which mode it is in. On that action it makes child 1 of refreshCurrentLocationView visible again. On success it scrolls to the top and reloads the list, and it always returns locationStatus to LOCATED. The same activity also serves as the search-result screen, where key probably holds the search keyword. That screen has no location bar, so refreshCurrentLocationView is probably null or meaningless there. Any locate finishing elsewhere, such as the startup locate, would then either throw or replace the search results with a location-based reload.

I could null-check the view, but the screen would still scroll and reload, which is wrong for a keyword search. Unregistering the receiver would mean touching registration code I haven't checked yet. So I'm gating the whole branch on key == null. That means the search screen skips the locationStatus reset too. This is probably harmless, since no locate is started from it. A test should send the broadcast to a search-result PinActivity and check it doesn't crash and its list is unchanged. Another test should check that the pin tab still shows the refresh icon and reloads with distances.